Comparing or hashing a DescKeys4depth_category whose keyTyp or thesaName is unset throws a NullPointerException. This breaks set and map use and any duplicate detection on these keyword fragments. Two fragments with the same keywords and the same optional fields, both missing counting as the same, should compare equal and hash without failing.

Right now equals first compares keywordL131s, then calls keyTyp.equals and thesaName.equals on this object's fields. hashCode adds keyTyp.hashCode() and thesaName.hashCode() to the vector's hash. Those two fields are probably optional in the XML, so they can be null. When either one is null on the receiver, hashCode throws, and equals throws once the comparisons before it match, and HashSet or HashMap lookups fail with them. What I want: two nulls count as equal, a null and a non-null are not equal, and a null field adds 0 to the hash. That keeps equals and hashCode consistent with each other.

I could use java.util.Objects.equals and Objects.hashCode. But plain ternaries fit the existing style and avoid depending on the Java version, so I'll write those. I'm leaving keywordL131s alone. It is probably always initialised, though I still need to check that. The comment about order-sensitive Vector equality stays true. Tests should cover: both fields null on both objects (equal, same hash), null on one side only (not equal, no exception), and the fully populated case unchanged.